The watermark on the confirm-pay and month-card guide layouts is configured only by gravity and margins, so its look (colour and stroke weight) is never set. It should be drawn as a faint, nearly transparent mark with a heavier stroke on the confirm-pay layout than on the guide layout. The text and padding stay as they are.

Today the method, oddly named hideCloseHints, builds the watermark text: the props code in upper case, or the member id when there is none, followed by two spaces. It makes two WatermarkDrawer instances at text size 50. The first gets gravity 2, the second gravity 1, and both get margins (2, 0, 0, 0). Each layout then receives its drawer, the text and a Rect of dp-converted padding, 11/0/11/0 for confirmPayLayout and 19/0/8/0 for monthCardGuideLayout. The Rect already sets placement, so gravity and margins add little, and nothing sets how the mark is painted.

I'll swap gravity for a stroke width, 2 on confirmPayLayout and 1 on monthCardGuideLayout. The margins call becomes a colour of (2, 0, 0, 0) on both. I read that as alpha 2 over black, which gives a barely visible mark, but I still need to check the argument order in WatermarkDrawer. Text size, text, Rect padding and the catch block stay the same, and the doc comment must now say stroke width instead of gravity. A test should pin down each layout's stroke width, the shared colour and the unchanged text and padding.